The local bookshelf screen no longer builds. The loading dialog, the bookshelf sync helper, the shelf view and the bookshelf database have had their method names changed, and this screen still calls the old names. It should build again against the current names and behave as before: books load in the same order, the sync listener is attached, and the progress dialog shows and dismisses. The membership header entry also needs to be reachable from helper classes in the same package.

Right now `LocalBookshelfView` calls names that its collaborators no longer have. On `LoadingDialog` it uses `setListener`, `showDialog`, `isDialogShowing` and `dismissDialog`. It calls `onResume` on the shelf view, `setSyncListener` on `BookshelfSync` and `queryOrdered` on the database. Other callers of the same dialog, such as `BatchDownloadHandler` and `PickContactsNew20`, are moving to `isShowing` and `dismiss2`. I'll do the same here so every dismissal path matches. `PickContactsNew` moves to `hide()` instead, so I shouldn't copy that one.

The fix is to point each call at the current name and keep the arguments as they are. `showProgressDialog` becomes `setCallback` plus `show`. `hideProgress` keeps its null and showing guard but calls `isShowing`/`dismiss2`. `onResume` calls `shelfView.onResume2()`. The sync helper gets `setListener(syncListener)`. `queryBooksOrdered` calls `database.query` with the same filter, `"type <> 3 "`, ordered by `"chapter_id"` with `false`. I still need to check that `query` reads the last two arguments as ordering, just as `queryOrdered` did. If it doesn't, the shelf order will quietly change. I'm not adding wrapper methods under the old names, because that would leave two names for the same thing.

I'm also dropping `private` from `headerMemberEntry` so it becomes package-visible, probably for a listener or handler class in this package. I'll look at which class actually reads it. For testing, compiling is the first check. After that I want to confirm that the progress dialog appears and is dismissed only while it is showing, that sync callbacks still reach `syncListener`, and that the books loaded exclude type 3 and come back in the same order as before.